Three activities that host a personal-centre or personal-info fragment each carry their own copy of the code that forwards activity results (crop, camera, gallery) to the fragment in their container. The copies can drift apart. I want this forwarding rule defined once and shared, with unchanged behaviour.

Right now this activity's onActivityResult calls super, then looks up the fragment in R.id.fl_person_center through the support fragment manager. It calls fragment.onActivityResult only when a fragment exists and the upper 16 bits of requestCode are zero. Those bits being zero marks a request started by the activity itself, such as a crop launched from the Photo helper. Requests the fragment started itself carry nonzero high bits, and super already delivers those, so the mask keeps them from arriving twice. The same block sits in the other PersonCenterActivity and in PersonInfoActivity, which uses R.id.container.

I'm moving the rule into a static helper on Photo. Photo already launches the crop with activity.startActivityForResult, so it is the natural owner of the rule that brings those results back. The helper takes a FragmentActivity and a container id. AppCompatActivity is a FragmentActivity, and BaseActivity probably is too, but that needs a check. Each activity then drops its Fragment import and imports Photo.

A test should check two things. A request code with nonzero high bits must not reach the fragment a second time. An empty container must not crash.